The coding DSL that producers use to write script text only handles single-line phrases. It cannot ask for a line break that appears only if more text follows, indent a section, or lay out a comma-separated list so that the first item sits right after "(" and each later item right after ", ". That makes multi-line statements such as Cassandra "create function" and "create aggregate", with their argument lists and option lines, awkward or impossible to write. Producers should be able to express these statements directly and get exact spacing and line breaks.

Today `NewCodingAdapter` offers a small set of operators. Unary plus optionally forces a line end when `startWithNewLine` is set and then behaves like `plus`. `plus(word)` puts a space before the word unless the builder is at a word start. `minus(text)` appends with no space. `plus(Eoln)` forces a line end, and `indent()` is passed through to the builder. There is also `plus` for a lambda returning a string, which just evaluates it. So every item is written immediately with the same spacing rule, and nothing about layout can be deferred or scoped.

The Cassandra routine producers need three things this lacks. First, a header like `create function ks.f(a int, b text)` needs the first argument to follow "(" directly and each later argument to follow ", " directly. The argument code writes its item with `+`, which would add a space. Second, the body lines (called on null input, returns, language, body) each start on a new line inside an indented block. Third, a requested line end should be dropped if nothing comes after it, so there is no trailing blank line. To handle that, `newLine()` sets a flag, and both `plus` and `minus` write the line end lazily just before the next non-empty text. To handle the list, a `blockStart` flag makes the next non-empty `+` behave as `-` and then clears itself. `joined` sets that flag before each item and writes the separator with `-`. I prefer this to adding a separate "no space" operator that item code would have to use. Item code like `+argument(it)` then reads the same whether or not it is inside a list.

Some edge cases need care. An empty or null string must not consume `blockStart` or trigger the pending line. `joined` over an empty list writes nothing and leaves `blockStart` false. `minus(block)` must reset the flag afterward in case the block wrote nothing. `indenting` has to unindent after the block. `plus(Eoln)` still calls `ensureEoln` directly, while the deferred `onNewLine` state is exposed so the option-list helper can read it.

Other code must follow. `sqlClause` in `ElementProducer` changes to take a Unit-returning block and use `apply`, since clauses write into the builder as they are built. That is why `minus(clause)` can just return `this`. The old lambda-returning-string `plus` becomes a block-taking one. `CompositeTextBuilder` needs `appendSimple` so the adapter can write raw text of a given kind, and I pass it through along with `builder`, `context`, `unindent`. I also add `oldName`, `newName` and `columnName`, which for now return the name unchanged, probably as hooks for producer code that expects them. The create-capability checks widen to nullable booleans so a routine producer can declare commenting unsupported.

Tests should check the exact header text: no space after "(" or after ", ", and a single space between words. They should check that a trailing `newLine()` produces no trailing line end, that lines inside `indenting` are indented and the text after it is not, and that an empty argument list yields "()" exactly.